Every activity's initViews casts each getView result by hand, as in (EditText) getView(R.id.mEtPhone). The repetition is noisy and easy to get wrong. Lookups should return the type of the field they are assigned to, so screens like the add-store page can drop the casts.

Right now initViews assigns mTvArea, mTvLocation, mEtShopName, mEtPhone, mEtAddress, mEtLicense, mGvCharter and mGvPact through explicit casts on getView. Other screens repeat the same pattern, including StoreDetailsActivity, IssuePostActivity, PhoneInquireActivity and BillInquireActivity. The casts exist only because getView hands back a plain view type. The fix probably belongs in the shared base: give getView a generic return bounded by View, so Java infers the type from the assignment target. That base signature still needs a look before these call sites compile.

Once it is in place, I drop the casts on plain assignments in every activity at once. The add-store title line stays as ((TextView) getView(R.id.mTvTitle)).setText(...), because a chained call gives no assignment target to infer from, so the cast is still needed there. A mismatched layout type still fails at runtime with a cast exception, as it does today. A check should confirm the project compiles and each field still binds to the same view.